On the order list screen, if I pull down to refresh one tab and switch to another tab before the reply arrives, the returned orders land in whichever tab is current. The tab I switched to gets the wrong orders, and the refreshing tab's spinner may never stop. A reply should always go to the tab that asked for it.

Right now the activity passes itself as the callback to Tab4HttpManager.orderList. refreshView then reads currentPage to decide which list, adapter, isAll flag and listView to touch. currentPage tracks the visible tab, not the tab that sent the request. A reply that arrives after a tab switch therefore adds its rows to the wrong list. It also calls onRefreshComplete on the wrong PullToRefreshListView, so the original tab's refresh indicator probably stays up.

I want to capture currentPage in a final local when the request is sent. I'll wrap the callback in a CommonRefreshViewCallback that sets a replyPage field on the UI thread just before calling the existing refreshView, and refreshView will index by replyPage. I prefer this to giving refreshView a page argument because refreshView is an override, so its signature stays fixed. errorData and getDataTimeOut can keep delegating to the superclass.

The test should open 全部 and wait for its 5 rows. It then pulls down and switches the ViewPager to item 1 before the reply comes. It must wait for the wait/pay request, then check that page 1 has exactly 1 row and page 0 still has 5.